Generated binding classes still fetch the default binding component through DataBindingUtil.g(). Other call sites go through DataBindingUtil.a and h. These single-letter names say nothing about what they return. Callers should use the readable DataBindingUtil names, such as getDefaultComponent, bind and inflate, so the code is clear.

In ItemFuelEventBinding, the one-argument bind(View) gets the default component from androidx.databinding.DataBindingUtil.g() and passes it to the two-argument overload. The three-argument inflate does the same and hands off to the four-argument overload. The comment above bind(View) says the component comes from d.l.f_2.g(). That name is unclear, and it does not match the DataBindingUtil entry points that callers expect. The fix is to call getDefaultComponent() at both sites. Nothing else changes: same arguments, same overloads, still deprecated where they were.

The same rename has to reach every generated binding class and every Kotlin caller. NumberLoginFragment uses a() where it means bind, and CountryCodeAdapter and SingleChoiceAdapter use h() where they mean inflate. Any leftover call will probably fail to compile once the short names are gone, so a full build is the first check. The comments that mention d.l.f_2.g() still need a look, since they will be stale. A test should check that bind(view) and inflate(inflater, root, attach) still return a usable binding through the default component.